The view binding classes still reference layouts through `org.mibevel.lib.LayoutIds` and views through `org.mibevel.lib.ViewIds`. Every other part of the module refers to resources through the library's generated resource class. This mismatch makes the bindings the odd ones out. The ids they use may also drift from the ones the resource compiler actually generates. All binding classes, including the offline maps manager binding and the list item bindings, should resolve layouts and view ids from that single generated resource source. Inflation and missing-view reporting should behave as they do now.

Today ActivityOfflinemapsManagerBinding inflates its root with `LayoutIds.activityOfflinemapsManager`. Its bind method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a `ViewIds` constant: the compl pack header, the progress circle, the text-to-download view, the text info box, and then the included `toolbar`. Any null lookup breaks out with `id` still pointing at that view, so the error names the missing one. The other list-item bindings follow the same pattern with their own lookup helpers. The only problem is where the integers come from. Two hand-kept holder classes sit beside `org.mibevel.lib.R`, which is the generated source of truth.

I'm switching the imports to `org.mibevel.lib.R` and replacing `LayoutIds.x` with `R.layout.x` and `ViewIds.y` with `R.id.y`. Field names stay exactly as they are. One option would be to keep the holders and have them forward to R. That keeps two names for every id, though, and leaves a place for drift. Referencing R directly is also what generated binding code normally does. Everything else stays as it is: the lookup order, the casts, the `attachToParent` handling, and the comment that a null parent with attach true throws on addView. So which view gets reported first is unchanged.

The edge case is naming. Some resources here are camelCase, like `activityOfflinemapsManager` and `activityOfflinemapsManagerTextinfobox`, while others are snake_case, like `list_way_footer_select` and `select_btn_wait`. Each `R` member has to exist with exactly the spelling the holder used, so I need to check that R really exposes those names. Otherwise this won't compile. `R.id.toolbar` comes from an included layout, and it still needs to resolve in this library's R.

The change spans every binding that imported LayoutIds or ViewIds, including ListWayFooterSelectBinding, ListItemContestBinding, ListItemContestRankingBinding, ListItemContestMemberBinding and ListWayItemContestBinding. After that I should check whether anything else still uses the holders before deciding what to do with them. A test should inflate each binding and confirm the fields are non-null. It should also remove one child and confirm that the reported missing id is the first absent view in lookup order.